The test that checks cancelling with no service running never shows that no service is running. It only clicks cancel on a fresh export, so a service may still be active. I want it to cancel after the fallback has finished, so the claim that nothing gets killed actually holds.

Right now cancelWithNoServiceRunningKillsNoProcess exports with a missing music file, waits for activity.dialog, clicks btn_cancel at once, and asserts that ShadowProcess.wasKilled(0) is false. Nothing confirms the service has ended at that moment. The name promises "no service running," but the setup never brings about that state. The test may pass only because the cancel races ahead of the work. Meanwhile missingMusicFallsBackToAddExternalAudio already runs the same export through fallbackRuns until it completes. That is exactly the setup I need.

So I fold the cancel check into the end of that test rather than duplicating fallbackRuns in a separate test. After fallbackRuns, I call ShadowProcess.clearKilledProcesses() so any kill recorded during the fallback doesn't muddy the result. Then I click cancel on activity.dialog, with no waitFor needed since the dialog already exists, and assert that process 0 was not killed. This pins down that cancelling once the service has ended kills nothing.